When the simulated time reaches the end of the recorded data, the timer task can fail instead of carrying on. This happens around 200 s at dT = 0.02, for example after using the Minimum Jark button with a goal time near 200 s and a time delay set. The simulation should keep ticking at the end of the record and show "time is over".

There are two index problems at the end of the arrays. The first is in the record step. The guard compares the raw quotient timeValue/dT with elbowAngData.length, but the slot actually written is Math.round((float)(timeValue/dT)). A quotient just under the length, such as one from 199.99 s, passes the guard and then rounds up to the length itself, one slot past the end. I will make the guard test the same rounded value that becomes timeStep, so the check and the write always agree. I prefer this to flooring timeStep, because flooring would shift which slot every ordinary sample lands in. The second problem is the clamp on DelaiedTimeNo, which caps it at length-1. The delayed lookup also reads the sample after DelaiedTimeNo, so the index has to stop at length-2. The message "time is over" and the clamp of negative values to 0 stay as they are.

A test should set a small delay and move the time to goal times on both sides of 200 s, 199.99 and 200.01. Minimum Jark does this the way a run of that length would. For each goal time the test should check that the timer still completes ticks by watching outGoal get set again. It should wait for two ticks so that the timer is shown to keep running, not just to tick once.